The Java lambda classes that bridge into the event card composables do not build. They return whatever the composable call returns, but those calls return nothing. The event cards should render through these classes, and `invoke` should return `Unit` the way any Kotlin lambda does.

Today `EventCardComposable.invoke` switches on `variant` and writes `return EventsSectionKt.showEventAttendees(...)` or `return EventsSectionKt.showEventImage(...)`. Composable functions return `Unit`, which is `void` on the JVM, so there is no value to return from an `Object`-returning `invoke`. The same pattern appears in the sibling classes: `SectionItemContentLambda`, the feed screen lambdas, the member-badge `Function2`/`Function3` classes and `LazyItemFunction4`. The fix is to make the call as a statement and then return `kotlin.Unit.INSTANCE`. That matches what the `Function2` contract expects from a Kotlin lambda. I could instead make the targets return a value, but composables returning something other than `Unit` would be wrong.

On the Kotlin side, the events file needs `@file:JvmName("EventsSectionKt")` so that the Java references resolve to that class name. It also needs top-level composables for the entry points Java calls: the clickable card, the privacy badge and the image. With those in place, `EventsSection`'s `content` lambda can delegate to the clickable card function.

The Java call sites pass more arguments than the Kotlin declarations list, and they pass a `Composer` plus `int` flags. I still need to check that those arities line up with what the Compose compiler actually generates. A test should pin down two things: `invoke` returns `Unit.INSTANCE` for every variant, and each variant renders the intended composable exactly once.